Across the media-enable and error-handling paths, several statements compute a value and discard it. Examples are bare `e3.getMessage()` calls in catch blocks and a `String.valueOf(...)` whose result is never used. They add noise and mislead readers into thinking something is logged. They should go, with behaviour left exactly the same.

In `MediaEnableTask`, the catch blocks for both the mic and camera paths print the stack trace and call `CallController.reportError(e3)`. Each then calls `e3.getMessage()` and throws the result away before `session.reset()`. Near the start of the custom-track path, `String.valueOf(this.customTrack != null)` is evaluated and discarded. None of these feed anything. They look like leftover logging arguments whose log call is gone. The same pattern shows up in `ProtooClient` and `ConsumerStateListener`, so I'm cleaning them together.

I could instead turn each one into a real log line. But the stack trace and `reportError` already cover the failure, and `ProtooClient` already appends the message to its `AppLog` entry, so deleting them is the honest fix. `getMessage()` and `String.valueOf` on a boolean have no side effects here, so removal shouldn't change behaviour. I'll leave `ez.getClass()` alone, since it may serve as a null check. Tests should confirm that the error paths still reset the session, disable the track, and end the span as before.